The booking screen does not yet have its two failure cases pinned down. If the server cannot be reached when the user pays by cash, they should see the generic "something went wrong with the booking" message and be able to press pay again, not be stuck with a disabled button. A fare quote that comes back after the booking screen has closed should change nothing. Closing the screen or losing the server is routine, and neither should leave the user stranded or crash the app.

The existing pay-by-cash test only covers a server that answers with a refusal. It checks that the server's own message ("A pickup address is required") reaches the error screen, flagged as coming from the server, and that the activity stays open. Nothing covers the case where there is no server at all. In that case I want the error screen to carry the string from smth_wrong_booking and btn_pay_cash to be enabled again. The booking code probably disables the button while the request is in flight. That failure path needs a look to be sure it re-enables the button and picks the generic text when the request throws, rather than only when the server replies.

To get an address where nothing listens, I open a ServerSocket on port 0, read the port and close it again. There is a small chance another process takes that port before the request, but it is far simpler than mocking the transport. I make the helper static because the startup and registration tests need the same trick for their own no-server checks.

The second test covers a screen that has gone away while a request is still running. The promo spinner change asks for a new quote. Holding the lock on rec.calls delays the recorder's answer until after pause, stop and destroy. Then I wait until the "quotev1" call has been recorded, give the reply time to arrive and idle the main looper. The fare text must still read £10.00. That pins the rule that a late quote callback is ignored once the activity is destroyed. It also means the activity probably needs a check on that path, or to cancel its callbacks, which I still need to look at.